Banner impression and click analytics cannot report two things today: where a banner image sits within its section, and the slide identifier of a non-Javelin banner such as a MoEngage inbox banner. These need to be carried in the analytics attributes. Some fields the attributes already parse, including content provider, section UI position and section position, are also needed by tracking code but can't be read back.

AnalyticsAttr is a Gson-mapped holder. It already deserializes section_position_pb, asset_id and the tracking id, and it exposes getTrackingId. It also holds contentProvider, sectionUiPosition and sectionPosition, but it has no getters for them. It has no slot at all for "section_image_position" or "slide_id", so Gson silently drops those keys when a payload carries them. I'll add both as @SerializedName fields. The image position is a primitive int, so an absent key reads as 0 rather than null, and callers can't tell "first image" from "not sent". I'll document that banner impressions send it. The slide id stays a nullable String. I'll also add plain getters for the three existing fields.

The listener code that consumes these is probably being extended alongside this, so the callers need a look. A test should deserialize JSON that contains both keys and assert that the getters return them. It should also deserialize JSON that lacks them and assert 0 and null.